When copying a logo into a local file, the input and output streams are only closed if the copy loop finishes without error. If a read or write throws partway through, both streams leak. They should always be closed, even on failure.

Right now LogoHelper opens a FileOutputStream on destinationFile, copies from inputStream through an 8192-byte buffer, and then calls flush and close on the output and close on the input. Those calls run only on the happy path. Any IOException from read or write skips them, so both streams stay open. That holds file handles and could leave a half-written destination file still locked. I'll wrap inputStream in use and the FileOutputStream in a nested use, so each is closed whatever happens. I prefer this to a hand-written try/finally because use also handles an exception thrown during close.

I'll keep the explicit flush and close on the output before building the URI. The comment says callers must see a complete file, and calling close twice is harmless. The Uri.fromFile return stays after both blocks. A test should make the input throw mid-copy and check that both streams end up closed. It should also check that a normal copy still produces identical bytes, including a final chunk smaller than the buffer.